The detail screen keeps the poster, Douban poster and remarks in fields named vodCategory, vodArea and vodYear, so anyone reading the favorite and playback code thinks category, area and year are stored. The names should match what the fields actually hold, with no change in behavior.

When loadDetail runs, it sets vodCategory from detail.vodPic, vodArea from detail.vodDoubanPic and vodYear from detail.vodRemarks. The playback setup copies them into PlaybackSession.vodPic, vodDoubanPic and vodRemarks. The favorite toggle here, and the add call in the folder picker callback, pass them to FavoriteStore in the order vodCategory, synopsis, vodYear, vodArea. The values are correct, but the names are wrong, and that invites someone to "fix" a call into a real bug. The real year and area come from detail.vodYear and similar fields elsewhere, so the confusion is easy to fall into.

I am renaming the three DetailActivity properties to vodPic, vodDoubanPic and vodRemarks. Every reader needs updating: loadDetail, the PlaybackSession block, this click listener and FavoriteFolderCallback. The argument order in each FavoriteStore call has to stay exactly the same, which is poster, synopsis, remarks, Douban poster, so that stored favorites stay the same. I should still check for any other users of the old names. A test should confirm that toggling a favorite stores the same poster, remarks and Douban poster values as before.